When a class is opened from the class list, its courses tab does not show the courses of that class. The toolbar reads "Class N", but the courses list does not follow that number. It should list the courses of the class the user picked, so that each class screen shows its own courses.

Today ClassCourseFragment stores classNumber from its position constructor but uses it for only one thing, the "Class N" toolbar title. When the view is set up, it builds ClassCoursePagerAdapter with just the host and the child fragment manager. The adapter then creates a plain AllCourseFragment for the first page and gives it the host's arguments. Nothing tells that page which class it belongs to, so it cannot ask for the courses list of class N (courselist?exam_id=N).

I pass classNumber into the adapter, and the adapter hands it to an AllCourseFragment(int) constructor. I do this instead of putting the number into the arguments bundle, because the adapter copies host.getArguments() onto the page as is, and the number is not part of that bundle today. The no-argument constructor still leaves classNumber at 0, so a fragment that Android recreates through it probably ends up asking for class 0. That case still needs a look. The AllCourseFragment constructor and its request also have to change. A test should open a class with a known number and check that the courses page requests that exam_id.